The personal page fragment no longer builds against the current project. Its imports still point at the old R package and at packages that have since moved: the database connection classes, the offline controller, and the baby-info event it listens for, which has been renamed. Its lifecycle overrides, string lookups and EventBus calls use short, unclear method names that do not match the Fragment or EventBus APIs. Registration, cleanup and state saving therefore cannot be trusted to run. I want the fragment to compile and to behave through its normal lifecycle as its comments describe.

The fragment currently overrides methods named p1, q1, n1, b(Bundle), c(Bundle) and e(Bundle). It gets its activity through x0(), resolves strings through m(...), and talks to the bus through EventBus.d() with a(), b() and c(). None of these names says what it does. The comments around them describe lifecycle stages: releasing requests, the handler and the receiver; nulling activity and host; setting the page callback once the activity exists; saving mode under key "1". Those descriptions give the real roles. p1 unregisters and unbinds, so it is onDestroyView. q1 clears references, so it is onDetach. n1 cancels by sessionTag, so it is onDestroy. The Bundle methods are onActivityCreated, onCreate and onSaveInstanceState.

The root problem is that these names do not line up with what the current AndroidX Fragment and greenrobot EventBus expose. The import paths are also stale: the R class now lives under com.bravano.aFUEa02, the connection classes sit under database.helper.connection, OfflineController is under download, and the baby-info event is now called BabyInfoEvent. I could add thin adapter methods with the old short names in a base class. That would keep the unclear names and leave the @Override annotations pointing at nothing meaningful, so I'd rather rename directly to the framework methods. Then the compiler checks every override against the real superclass signature.

For the bus, register becomes EventBus.getDefault().register(this), unregister becomes unregister(this), and every a(new ...Event()) becomes post(...). That covers MenuClickEvent, PlaybackEvent and VipInfoUpdateEvent. The subscriber onGetBabyInfo keeps its @Subscribe(threadMode = MAIN) annotation and only changes its parameter type, so it still calls refreshAll. Every m(R.string.x) becomes getString(R.string.x), including the long switch that builds the personal buttons, the guest label and the clear-cache dialog.

Ordering matters, and I keep it as it is. onDestroyView unregisters from the bus before unbinding ButterKnife views, so no event lands on unbound views. onDetach calls host.setPageCallback(null) before nulling host, and the comments note that loadMessageCount and the microlib clicks check host for that reason. onDestroy cancels the requests for sessionTag, clears handler callbacks and unregisters the receiver together. Each super call stays last, except in onCreate, onActivityCreated and onSaveInstanceState, where super stays first. The saved-state key "1" must still match what restoreMode reads. The fragment.a(fragmentManager, ...) call that shows the clear-cache dialog also uses an unclear name, and it still needs a look against AlertDialogFragment's actual API.

Other fragments in the same tree have the same pattern and are moving the same way. PayDialogFragment, SpecialDetailFragment and RegisterOneFragment are being switched to onCreateView, getActivity, getArguments, getResources and getString, along with their moved imports. The change here only holds together if BabyInfoEvent, the helper connection package and download.OfflineController really exist under those names. Anything else still posting BabyInfoRefreshEvent would probably need updating too, or this subscriber would stop firing.

A test should confirm that the fragment compiles with @Override honored on every lifecycle method. It should check that the fragment is registered on the default bus after view creation and unregistered after onDestroyView, so a post after that point does not reach it. Posting a BabyInfoEvent should trigger refreshAll. Saving and recreating the fragment should restore mode from key "1". After onDestroy, no pending sessionTag request or delayed handler post should touch the fragment.